The category dialog computes whether its learn-level list is expanded on a background thread while header and toggle taps change the same flag and lists on the main thread. The first expansion can also apply before the data loads. State should stay consistent and show correctly on open.

Right now refreshData launches in a CoroutineScope on Dispatchers.IO. In that coroutine it sets expanded by comparing savedCategoryIndex with LearnLevelRegistry.Selection.categoryIndex(), then calls refreshData on learnlevelAdapter and on categoryAdapter. The header and toggle handlers touch that same flag and those adapters on the main thread, so two threads race on expanded and on the adapters' lists. Adapter notifications probably have to come from the main thread anyway. Meanwhile, the message sent in the init path applies expansion while expanded is still false, before the IO load has finished.

I'll launch the scope on Dispatchers.Main rather than add locking or hop back to Main only for the notify. All writes to expanded and to the lists then happen on one thread. The load is posted to the main queue before messageHandler.sendEmptyMessage, so I expect the initial refreshExpansion to run after the load. I still need to check that the adapters' refreshData does no blocking work on Main. I'll update both comments to match. A test should pin down that a mismatched category index opens the learn-level list on the first display, and that a matching index shows the category list.